The buffer-size check before building the combined ride stream goes through the app's own argument-checking helper. That duplicates a check RxJava already offers. The stream code should rely on the library's own positive-value check so the app-side helper can be dropped. Behaviour should stay the same.

Today RideStreamFunction reads BufferConfig.BUFFER_SIZE and passes it to ArgumentChecks.verifyPositive with the name "bufferSize". Only after that does it build a CombinedObservable from the ticks and stored events sources. The comment there says the combined stream needs a buffer of at least one. RxJava's ObjectHelper.verifyPositive does the same job, taking a value and a parameter name. So I can swap the call and import io.reactivex.internal.functions.ObjectHelper in place of app.support.ArgumentChecks. The check stays where it is, before the CombinedObservable is built. Inlining an if-throw would also work, but it would repeat the logic. Using the library method keeps the check consistent with the observables it protects. The catch is that ObjectHelper lives in an internal package, so a future RxJava upgrade could break this.

Other callers of ArgumentChecks probably get the same switch in this change. I still need to check whether the helper class can be deleted once nothing uses it. I also need to confirm that the exception type and message match what callers or tests expect. A test should check that a buffer size of zero or less makes the build fail with an IllegalArgumentException naming "bufferSize", and that a positive size builds the stream normally.